Across many fragments and views, the Object[] handed to execute_asy for a biz call is named loginParms, even when the call has nothing to do with login: loading more flow lists, refreshing relation collaborations, creating a flow, counting menus, searching form data. The name misleads anyone reading these call sites into thinking the values are credentials or part of a login flow. I want these local arrays to carry a neutral name that says what they are, the positional arguments for the biz method. Behaviour, argument order and values must not change at all.

In this fragment, every branch that calls a biz method builds a local Object[] named loginParms and passes it to execute_asy together with a MethodInvokeInfo that MultiVersionController.getMethodInvokeInfo looks up by method name. That happens in the load-more branch against FlowBiz "loadMoreColList", the older relation load-more against FormBiz "loadMoreRelationCollaborationForForm", loadRelationCollForLatestVersion_V5_6, the refresh branch against "refreshCollaborationList", and the older relation refresh. None of these log in. The name probably got copied from a login call site and spread from there, and it hides what the array really is.

I'll rename the local to arguments at each of these sites. I'm keeping the shape alone: still an Object[], still built inline, still passed straight to execute_asy. I could wrap the construction in a helper or switch to typed parameter objects, since the positional arrays are fragile. The comments already warn that -1 is second for loadMoreColList but fourth for refreshCollaborationList, and that the biz method is looked up by a name string. But that is a much bigger change with real behavioural risk, and it touches the reflective lookup. This task is only about naming, so I'm leaving the structure alone and staying with a plain local rename.

The main thing I have to avoid is touching contents or order while editing these lines. The element lists stay as they are. The load-more array is {flowState, -1, refreshListLayout.getStartIndex(), 20, getActivity()}. The refresh array is {flowState, refreshListLayout.getStartIndex(), 20, -1, getActivity()}. The older relation load-more is {baseActivity, fromID, colType, refreshListLayout.getStartIndex(), 20}, and the older relation refresh is {baseActivity, fromID, colType, 20} with no start index. The 5.6 path stays {baseActivity, requestParamsMap}. The method-name strings passed to getMethodInvokeInfo must stay byte-for-byte the same, because the lookup depends on them. Each rename is local to its own block, so there is no shadowing or capture problem in the anonymous BizExecuteListener classes here.

The same pattern sits in other classes, and they should change together so the codebase stays consistent. FlowNewStandardFragment has sendFlow and the node-permission fetch. AllAppListFragment has getModleCount and initWorkOfficeViews. BusinessListSerachFragment2 has its search, latest-version load-more and delete calls, and EdocViewFlipper has its count, refresh and list calls. AtmeSearchFramgent is a little different. There the array is declared final with size 2 and filled by index, loginParms[0] = params and loginParms[1] = getActivity(). Every indexed assignment and any later read has to be renamed too, or it won't compile. It's declared final, so an inner class probably captures it, and those references need checking as well. I'll grep the whole project for remaining loginParms uses and keep the real login call sites, if any, as they are or rename them for uniformity.

Nothing outside these methods should be affected, since these are method-local variables and nothing public is renamed. If a remaining reference is missed, the build fails rather than the app behaving differently, which makes the change easy to verify.

For testing, a compile-clean build is the main check. Beyond that, a test at the execute_asy boundary should check that each call site still passes the same method name and an argument array with the same length, order and values as before. For example, loadMoreColList should get -1 in the second position and refreshCollaborationList should get -1 in the fourth. The older relation refresh should still get exactly four elements with no start index. The AtmeSearchFramgent call should still receive the params map first and the activity second. A quick manual run of load-more and pull-to-refresh on the flow list would confirm nothing changed at runtime.